On the referee screen for a tournament team's stats, adding or deleting a player stat sometimes looks like it did nothing. The server can report success without a message, and in that case the stats list is not refreshed, so the referee can't see the change. Separately, when the team stats response has fewer than two teams, the screen still tries to set up both teams and can crash. A successful add or delete should always refresh the stats, and a short team list should leave the screen safely disabled.

In both the add and the delete callbacks, everything after `showLoading(false)` sits inside `value.message?.let`. So the branch on `value.success` only runs when a message is present. A successful reply with a null message skips `getTeamStats()`, and the list goes stale. The comment above the add handler admits this. Success should not depend on the message. I'm moving the `success` check to the outside so a success always calls `getTeamStats()`. In the failure branch I keep the `message?.let` guard, because `showDialogResponse` needs a non-null string. A failure with no message still shows no dialog. That matches the current behavior for that case, and I'm not adding a fallback text.

In the team stats load, the size check calls `enableButtons(false)`, but control then falls through to `setupDataTeam(it)`. That function reads indexes 0 and 1, so an empty or one-item list probably throws an index error. I'll add `return@let` after disabling the buttons so setup is skipped. A plain `return` would leave the whole `onResult`, and I only want to leave the lambda. I'll also update the comment so it matches. The `it.isEmpty()` test is already covered by `size < 2`, but it does no harm, so I'll leave it.

Tests should cover these cases. A success with a null message on add and on delete should trigger a reload. A failure with a message shows the dialog, and a failure without one shows nothing. A team list of size 0 or 1 should leave the buttons disabled and never call `setupDataTeam`. A list of two or more should still go through setup normally.